Clean up VerifyMsisdnLinkPresenter and the related presenters so that names and types read plainly. The presenter casts the result of getView() to VerifyMsisdnLinkView even though the generic base presenter already returns that type. These redundant casts add noise. Behaviour should not change.

VerifyMsisdnLinkPresenter extends BasePresenter parameterised with its view type, so getView() probably already returns VerifyMsisdnLinkView. Both places that fetch the view still cast explicitly. One is the branch that runs when msisdn and token are non-null, where it calls showContentView() before the request. The other is the else branch that shows a toast error. I want to drop both casts and rely on the generic type. The null checks on the view stay exactly as they are, because a detached view still returns null and the cast never guarded against that.

This is part of a wider tidy-up. In ConsentsPresenter2, fields such as updateInteractor, consentsRepository and profileStore get names matching what they hold: analytics, formFactory and profileForm. Their comment needs the new name too. Nothing should behave differently, so a test only needs to confirm that the presenter still compiles. It should also confirm that showContentView and showToastError are still called on an attached view in the same cases.